The quiz screens and adapters wrap values in conversions and parentheses they do not need, such as converting values that are already strings and parenthesising plain field reads. This clutters the code and hides intent. It should be simplified without changing what players see.

When a question is displayed, the code reads the question's text and its options list and passes each through String.valueOf before setting it on questionView and on each option view. Both values are already strings, so the call does nothing useful. The only difference is with null: String.valueOf turns null into the literal text "null", while passing null straight to setText probably just leaves the view empty. Given the comment that every question supplies four non-empty options, that case should not come up, and an empty view would be a better failure than the word "null" anyway. I keep questionText = currentQuestion.text and the rest of the layout logic as they are.

This is part of a wider tidy-up. Other classes have the same kind of noise: parenthesised currentQuestion reads in the daily quiz, a temporary variable before a return in the question generator and in the main adapter's holder creation, and extra parentheses around File and formatText calls. Those get the same treatment. A check should confirm that question and option texts, including fraction forms, look the same as before.